The Tools > Options menu can only be driven from the main-window jobs test, through private helpers there. The options dialog test builds ProgramOptionsDialog directly instead of opening it the way a user does. Menu-driven steps should be usable from every GUI test. That way the dialog is reached through the real menu, and its colour-scheme checks can sit with the other options tests.

Right now MainWindowJobsTest has private clickMenu and menuItem helpers. menuItem walks the main window's JMenuBar on the EDT and finds the JMenu whose text equals the menu name. Through findAll it then returns the first JMenuItem, submenus included, whose text starts with the item text. If nothing matches it throws an AssertionError naming "menu > item". clickMenu queues doClick with invokeLater, so an item that opens a modal dialog does not block the test thread. OptionsDialogTest cannot reach these helpers. Its open() calls new ProgramOptionsDialog(window) by hand, which skips the menu wiring.

I'll move both helpers unchanged into SwingDriver as public static methods, next to the other driver calls. MainWindowJobsTest then imports them statically. Its optionsOkPutsChosenColourSchemeOnCanvas test, along with the imports only that test needs, probably belongs in OptionsDialogTest now. The stale javadoc block left above filterByName in MainWindowJobsTest needs a look. OptionsDialogTest's open() changes to clickMenu("Tools", "Options..."). Its tests should then show that the menu item really opens a ProgramOptionsDialog.